The profile details tab of a user's info screen does not fetch the list of gifts the user has received when it first loads. Separately, when refreshed data has no self-introduction, old self-introduction entries stay on screen. Both should reflect the current user's data.

Right now `initData` in `UserInfoZiliaoFragment` shows the empty-loading state and calls `requestData`, and nothing else. The received-gifts list is probably only fetched somewhere else, or not at all on first load, so it stays empty. I add a call to `requestShoudaoLiwuList` next to `requestData`. It runs in parallel rather than chained after it, because the gift list doesn't depend on the profile response. I still need to check that `retry` and the loading state handle a failure of the second request.

In the self-introduction block, when the data is present, the code builds `mAdapterZiwoJieshao` from `mListZiwoJieshao`. In the `?: let` fallback it only blanks `ziwojieshao_text`. Any items already in `mListZiwoJieshao` from an earlier load stay in the list and keep showing. In that branch I clear the list and call `notifyDataSetChanged` on the adapter. The adapter may not exist yet, so the call is null-safe.

A test should load a profile that has a self-introduction, then reload with none, and check that the recycler is empty. A second test should check that opening the tab triggers the gift list request.